Scheduler choice for reactive calls goes through helpers whose names say nothing, `uqa.b()` and `kla.a()`, and in a few places through wrappers like `IoScheduler.io()`. Readers cannot see at a glance where work runs. Call sites should use RxJava's standard IO and Android main-thread schedulers directly, with no change in behavior.

In the episode tree adapter, the episode load for an episode set subscribes with `o.g(uqa.b())` and observes with `.c(kla.a())` before a `BaseApiObserver<List<EpisodeNode>>` is attached. Nothing at the call site says which threads these are. Going by how they are used, `uqa.b()` is probably the IO scheduler and `kla.a()` the Android main thread. I'll check that before swapping, so that thread behavior stays the same. A local alias would keep the names unreadable, so I'll name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll add their imports and drop the `kla` and `uqa` imports, but keep `nla` and `ska`.

The same pattern shows up across the project. PenScanner, ReportHelper, QuestionUI, PayActivity, SolutionUI, ImageProcessor and others get the same replacement. ProductListViewModel and SpeakerVolumeController move off `IoScheduler.io()` as well. Whether anything still uses `uqa`/`kla` needs a look before those classes can go. Tests should confirm that the episode list still loads off the main thread and that results and failures are delivered on the main thread.